The month/day picker dialog talks to the wheel widget library through names that say nothing: it implements interfaces called b and d, builds adapters of type c, and calls wheel methods g and q. It also overrides callbacks j, q and r. Nobody reading or changing the dialog can tell which callback is the scroll start, the scroll end or the value change, or what g and q do. I want the dialog, and the other wheel-based pickers that share this problem, written against the library's readable listener, adapter and wheel method names. The behaviour must not change.

Right now the dialog implements b and d alongside View.OnClickListener. It imports b and d plus c from a short package path. It fills the month wheel with a c adapter from 1 to 12 and the day wheel with one from 1 to 31, and registers itself on both wheels with g(this). Three overrides hold the logic. j(WheelView) sets scrolling to true. q(WheelView) clears the flag and, for the month wheel, reads q() + 1 into selectedMonth and calls updateDayCount. r(WheelView, int, int) does the same month update only while scrolling is false. The confirm button passes monthWheel.q() + 1 and dayWheel.q() + 1 to onDateSet.

The trouble is that q means two different things here: a callback the dialog overrides and a getter on WheelView. The comment in r even has to spell out that "q(WheelView) clears the flag." None of this matches the names in the kankan.wheel.widget package, which WheelView already comes from. So I'll switch to OnWheelChangedListener, OnWheelScrollListener and NumericWheelAdapter. The callbacks become onScrollingStarted, onScrollingFinished and onChanged, g becomes addChangingListener, and the getter q becomes getCurrentItem. The comment that points at q(WheelView) should name onScrollingFinished instead.

I could leave the short names and just add comments explaining each one. But the same names run through WheelDatePicker, AddressWheelPopup and DateGuideFragment. A comment in each place is a weaker fix than using the real API names. Those classes need the same treatment. In AddressWheelPopup, h turns into addScrollingListener. In WheelDatePicker, the adapter's e(...) turns into getItemText(...). All of these go together so every picker compiles against the same type names.

This is meant to be a pure rename, so I won't touch any logic. February still gets 29 days in updateDayCount, April, June, September and November get 30, and everything else gets 31. The bare dayWheel.getCurrentItem() calls whose result is dropped stay as they are. This dialog registers only the changing listener, not the scroll listener. So whether onScrollingStarted and onScrollingFinished ever fire for it depends on registration I haven't traced. That deserves a separate look, but it falls outside a rename. The parameter order of onChanged matters: it must stay (wheel, oldValue, newValue) so the existing body keeps reading the right arguments.

The @Override annotations are my safety net. If any renamed method doesn't match the interface, compilation fails instead of the method silently turning into an unused one. I also need to check that the NumericWheelAdapter constructor accepts (context, 1, n) the way c did. And I need to check that getCurrentItem is zero-based like q, because the + 1 when turning an index into a month or day depends on it.

A test should confirm the following. Confirming after choosing the third month and tenth day calls onDateSet with 3 and 10. A month change outside scrolling rebuilds the day adapter with 29, 30 or 31 entries to match updateDayCount. Without a listener, confirming just dismisses the dialog. It should also confirm that the change callback is wired up, so a month change actually reaches onChanged.